Downloading a report PDF from the generate screen fails on Android 10 and later. The download only starts once both storage permissions are granted, but newer Android versions never grant them, so users are asked for permission and the download is silently dropped. The report should download to the public Downloads folder without that prompt.

Right now downloadReport checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. If either is missing, it requests them with request code 1 and drops the download without retrying. From Android 10 (Q) on, DownloadManager can save into the public Downloads folder without those permissions, and newer versions never grant them anyway. So on those devices the check can never pass and the PDF never downloads. The fix is to skip the permission check when Build.VERSION.SDK_INT is at least Q and keep the existing check below that. Java gives && higher precedence than ||, so the two grants still have to be satisfied together on older versions. I considered requesting the permissions anyway and retrying, but on newer versions they are never granted, so that doesn't help. I'll also update the method comment.

The Robolectric test in ReportPdfTest should stop granting the permissions. It should assert that exactly one download request is queued and that no permission was requested (getLastRequestedPermission is null). The existing checks on the link and the .pdf destination stay. It probably also needs a look that the test's configured SDK really is Q or higher.